Two test classes each carry their own private helper that simulates a pull-to-refresh gesture. It presses near the top of a view, drags down, lets go, then advances the main looper past the list's one-second refresh delay. The copies are almost identical, but one takes any View and the other only a ListView. If the gesture or the delay ever needs adjusting, both must be edited in step, and new test classes would copy it a third time. The gesture should live once in the shared test utilities so every test class pulls the same way.

Right now the content-jobs test class has a private static pull(View) that dispatches four MotionEvents to the view: ACTION_DOWN at (10, 10), two ACTION_MOVEs down to y 150 and then 400, and ACTION_UP at y 400, with event times stepping by 50 ms from SystemClock.uptimeMillis(). It then idles the main looper for 1100 ms so the list's one-second refresh delay fires. The my-stocks test class has the same body under a private pull(ListView). The content-jobs class calls its copy many times and the my-stocks class calls its copy twice: on favourites lists, market-info pages, rank lists, the theme page's refresh view, and insider and news lists.

The duplication is the whole problem. The gesture's coordinates and the 1100 ms idle are tuned to how the pull-to-refresh view reads touches and to its delay. If either changes, two copies have to be found and kept identical, and the signatures already differ. The tests also already share a utility class, Run, which holds until, settle and texts. A drag-and-wait helper fits with those.

I'll add a public static pull(View) to Run with the same body and the same doc comment, and delete both private copies. I'm choosing View over ListView as the parameter because the content-jobs test pulls the theme page's main_pull_refresh_view. That call passes the result of findViewById, which may not be a ListView at all. A ListView argument still fits a View parameter, so the my-stocks calls compile unchanged. The alternative the code suggests is a shared base test class that both classes extend. That would force an inheritance relationship on classes that otherwise share nothing, whereas Run is already where common test steps live and is called statically everywhere.

Every call site becomes Run.pull(...): the favourites, market, S-class, guest, rank-clearing and theme uses in the content-jobs test, and the insiders and offline-server uses in the my-stocks test. Run needs imports for SystemClock, MotionEvent and Duration. It already imports Looper and View, and Robolectric's static shadowOf. In the content-jobs test, the SystemClock, MotionEvent and Duration imports become unused, so they go. Looper stays imported there because other code in the class may still use it. I still need to look at the my-stocks test's imports: that class has a swipe helper that likely dispatches its own MotionEvents, so I should only drop imports that really are unused afterwards.

One edge case is behavioural equivalence. The shared body must match the old ones exactly: same coordinates, same ordering, and the idle on the main looper rather than a wall-clock wait. Tests like the guest one expect the list to be reloaded right after the pull and then poll with Run.until. Another is visibility. The helper must be public because Run sits in a different class from its callers. And since pull is static and takes no test-class state, nothing else depends on where it lives.

No new test is needed; the existing ones are the check. After the move, the content-jobs tests should still see the favourites list refill and empty, the food list drop back to 10 rows from 12, and the S page show its VIP rows. The rank lists' headers should still clear, and the theme header should come back. In the my-stocks tests, the insider reload should still give 10 rows, and the unreachable server should still end on the "下拉重新加载" footer. If any of these starts failing, the shared gesture differs from what the copies did.